The pull-to-refresh grid adapter can leave the refresh spinner running forever. This happens when a request fails, when it returns an unsuccessful response, or when it returns no rows. In the empty-rows case it also never marks the last page and never shows the empty-record view on a first search. Separately, when the adapter is built from a grid, a page request, and a URL, it has no Activity. Pulling past the last page then tries to show a Toast with a null context. The refresh indicator should always stop, empty results should behave like a normal final page, and the last-page message should show in either construction mode.

In both result handlers, the refresh indicator is stopped only inside setDatas or doSetInnerDatas. Those are reached only when the response is successful and has a non-empty row list. Everything else leaves the pull-to-refresh view stuck: an unsuccessful response, an empty or null row list, or an exception. That includes the case the existing comment describes, where response is dereferenced before its null check. The comment on the empty-rows branch says as much. Neither onRefreshComplete nor the isFinish update runs, and the empty-record view never appears. A further problem is that doPageNextPage shows its "已经是最后一页" Toast with mActivity. The grid/request/url constructor's doc comment says that constructor leaves mActivity null.

I want every exit path to stop the spinner. For the unsuccessful-response branch and the catch block, I call mPullListView.onRefreshComplete directly, in both handlers. For empty rows, I don't special-case the completion. I send null through the same path a real page uses: doSetInnerDatas when isNextPage is set, setDatas otherwise. That keeps isFinish and the empty-record display in one place instead of duplicating them. It depends on those methods accepting null. doSetInnerDatas currently calls datas.addAll(items) unconditionally, so I guard that call and still notify, complete and set isFinish from hasMoreData(items). hasMoreData and setDatas probably cope with null already, since the new comment relies on a first search showing the empty-record view. I still need to look at both before relying on that. The first handler's empty-rows branch isn't fully visible to me yet either, so I should check that it also reaches completion.

For the Toast, mPullListView.getContext() is always available. It works for both constructors without requiring callers to supply an Activity. I also update the constructor's doc comment so that only getNoReceordView remains listed as needing mActivity. That means the empty-record view under this constructor still depends on an Activity being set some other way. Fixing that is a separate concern.

Tests should cover several cases. A failed or unsuccessful response must call onRefreshComplete once. An empty or null row list on a first search must show the empty-record view. The same list on a next-page load must set isFinish and leave the existing datas untouched without throwing. Pulling after isFinish must show the Toast without an Activity, using the grid/request/url constructor. Where an exception is thrown after setDatas has already completed, onRefreshComplete may run twice. That should be harmless, but a test should confirm it.